Several fragment constructors build their view-model owner Lazy through the project helper app.util4.LazyUtils rather than Kotlin's own lazy factory. That adds a needless in-house indirection for something the Kotlin standard library already provides. The goal is for these fragments to create the owner Lazy directly from the standard library, keeping LazyThreadSafetyMode.NONE and the existing owner provider unchanged.

Right now FeedbackFragment2's constructor wraps a ProviderLambda(16, ownerProvider) in a Lazy by calling LazyUtils.lazy with LazyThreadSafetyMode.NONE. That Lazy then feeds OwnerLookup and LazyOwnerExtrasProducer for the FeedbackViewModel lookup. HomeFragment, DailyNotesFragment, AnalysisFragment, AddWorkTypeFragment, WorkTypeSettingsFragment and AlarmCheckFragment2 use the same pattern. kotlin.LazyKt.lazy takes the same mode-and-initializer arguments, so I can call it directly. I import kotlin.LazyKt and drop the app.util4.LazyUtils import from each of these files. The mode stays NONE, and the existing comments in DailyNotesFragment and AnalysisFragment already say that means single-thread reads only. The provider objects and the downstream producers stay exactly as they are.

I'm not deleting LazyUtils itself, because other callers may still use it, so I need to search the project before touching it. While I'm in DailyNotesFragment, I'm also passing the extra 0 flags argument to its PropertyReference1Impl. A test should construct each fragment and confirm that the view model still resolves through the owner Lazy. It should also confirm that the initializer runs once, on first access.